The interactions screen for a user's profile shows placeholder numbers instead of the real totals of chats, likes and favourites across that user's characters. The profile also cannot tell whether the viewer already follows the person being viewed. The profile data has to carry these values so the screens can show accurate counts and the right follow state, both for the viewer's own profile and for other users'.

UserInfoDetail is a Parcelable data class. It holds identity, visibility settings and follower/following counts, but it has no field for whether the viewer follows this user and none for the per-user totals of chats, likes and favourites. So InteractionActivity has nothing to put in its count text views when either the own-info or other-user-info state succeeds. I'll add follow as a Boolean and chatCount, likeCount and favoriteCount as Longs, since totals summed over many characters can probably grow past an Int. Each gets a default of false or 0. This matters because the backend probably omits these fields for some responses. Existing call sites, and Java ones in particular, should also keep compiling, which is why I'll add @JvmOverloads to the constructor rather than change every caller.

Parcel support has to change in step. The new fields are written after followingCount, with the Boolean stored as an int, and they must be read back in exactly the same order. Otherwise an instance passed through an Intent gets garbled. A test should check that these values survive a parcel round trip. It should also check that InteractionActivity shows the fetched chat, like and favourite counts for both the own-profile path and the other-user path.